The RdConfigService proxy closures, including createIdeFeed, carry leftover "args block" / "end args block" marker comments and a throwaway local that holds the service just to call makeCall once. The generated-style code should read cleanly, with the same behaviour.

Right now invoke() in the createIdeFeed closure builds the JSON payload between two marker comments. It then copies proxy.__service into svc2 only to call makeCall on it in the next statement. The markers add nothing, and the local is used once. The same pattern shows up in the sibling closures for deleteIdeFeed, availableVersionQualities and fetchIdeVersions. Similar single-use temporaries appear elsewhere: the _flag local in getCleanupConfig and the _result locals in the ComputeConnectionsService result functions. I want to clean them all up the same way.

I'll drop the marker comments and call proxy.__service.makeCall directly. The call keeps the same service name, method name, payload and canWrap = true. I keep the explanatory comment about makeCall versus makeCallNotNull. Reading __service when the call is made, and not a statement earlier, changes nothing in practice. Behaviour should be identical. Existing tests that check the request sent for createIdeFeed, including a null ideFeed, should still pass unchanged.